When the main tab screen is recreated, for example after the device is rotated, the old instance stays registered with the voice room manager as a monitor. The manager then keeps a reference to a dead activity, which leaks it and may deliver room callbacks to a screen that no longer exists. Once the main screen is torn down, it should stop following the voice room.

TabMenuActivity registers itself as a room monitor with AudioRoomManager, though the registration call still needs a look to confirm where it happens. Its teardown path unregisters the IM login callback and removes the floating room window, but it never removes itself from the manager's monitors. On recreation the new instance registers and the old one stays in the list. That list probably keeps a strong reference, so the destroyed activity leaks and could still be called. The fix belongs in that same teardown block, right after FloatingView.get().remove(): call AudioRoomManager.removeMonitor(this) so unregistering sits beside the other cleanup for this activity. Removing an instance that was never added should be harmless, but I still want to check that removeMonitor tolerates it.

The test in TabMenuTest logs in to the main screen, calls recreate() and idles the main Looper so the old instance finishes destroying. It then asserts that the old activity is no longer among the monitors. AbsRoomManager has no public accessor for its monitors field, so the test reads it by reflection on AudioRoomManager.INSTANCE and casts it to List. That ties the test to the field name, which is acceptable because no public way to inspect the list exists.